Nothing currently checks the top-up recharge path end to end. A distributor opens Group Call, taps recharge, picks a pack from the top-up list, and should land on checkout with that pack flagged as a top-up and a quantity of one. If that handoff breaks, people are charged for the wrong item or go through the wrong checkout flow. A regression test is wanted to guard it.

The wallet tests already drive the app through a logged-in drawer using ProfileTest.login and ProfileTest.drawer, then step between screens with AppFlow.next and AppFlow.waitUntil. The recharge path from GroupCallActivity has no test of its own. I want one that logs in a distributor created with store().addUser and opens "Group Call" from the drawer. It clicks id_recharge and expects GetTopupListActivity next. The pack list loads asynchronously, so I wait until the recycler_view adapter reports exactly three items rather than asserting straight away. I then lay it out with laidOut and read cells with the existing text helper. Checking that the first row's name is "Voice Top-up 99" and the second row's amount is "Rs. 199.0" shows that the list binds names and amounts from the store's packs. I am assuming the store seeds those three packs, which I still need to confirm.

The main point is the handoff. I click card_item on position 1 and take the started intent with shadowOf(topups).getNextStartedActivity() instead of following it with AppFlow. That lets me check the extras directly. The target must be Product_to_Checkout, and is_from_topup must be true. I default that extra to false, so a missing flag fails the test. The serialized item_details must be ItemDetail TU0199 with qty 1, which catches a wrong row being passed or a quantity left at zero.